The login-flow factories in our DI package still implement and take an unclear interface, km.a_2, and route module results through gl.b_2.c. This factory, which supplies a UserDataPresenter through LoginFlowModule.provideRequestDataController, is one of them. Sibling factories in the same module are moving to the standard javax.inject Provider type and Dagger's null check for @Provides results. This factory should move with them, so its type matches what the rest of the graph passes around and a null from the module method is reported the Dagger way. Its behaviour should otherwise stay the same.

Right now SessionFactory implements km.a_2<UserDataPresenter>. It holds three km.a_2 sources, typed UpdateUserUseCase, StringChecker and AuthFlow, and its constructor and static create take the same types. proxyProvideSession calls module.provideRequestDataController with the three values and wraps the result in gl.b_2.c. Both names are unclear. From how they are used, a_2 is a provider-like interface and b_2.c is a non-null check on the provided value. The sibling factories (ProgressFactory, MapperFactory, ProvideCoordinatorFactory, ProvideEmailRemovalCoordinatorFactory) are being switched to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this one keeps a_2, create would no longer accept the Provider instances those factories now are. MapperFactory, for example, produces the AuthFlow this factory consumes.

My plan is a type-for-type swap. The class, the three fields, the constructor and create all move to Provider with the same generic arguments and the same parameter order. The b_2.c call becomes checkNotNullFromProvides around the same module call. I am not going to rename the misleading fields (sessionProvider yields UpdateUserUseCase, and so on). The class comment already warns readers to go by the types, and the siblings keep their names too. I also keep the explicit generic argument on the implemented interface, matching ProgressFactory rather than the raw Provider in ProvideCoordinatorFactory.

The get() override past the visible hunk probably calls proxyProvideSession with each provider's get(). It still needs a look to confirm nothing else there refers to a_2. Any component code that constructs this factory also needs checking, so that it passes Provider instances. A test should check two things. First, create with stub Providers returns a presenter equal to what the module returns. Second, a null from provideRequestDataController produces a NullPointerException from the Dagger check.